Several names in the game engine and LevelState do not say what the code does. The method that advances the ball and its trail every tick is called `update`. The state setter is called `handleState`. LevelState keeps the player's instruction script in a field called `sprites`, a lane offset in `combo`, and a depth value in `frameOffset`. These misleading names make the match tests and the engine hard to follow. I want names that describe the behaviour, with callers, comments and the match tests kept consistent. Behaviour must not change.

In LevelState, `sprites` is not a set of sprites. It is the object array that GameEngine hands to `restoreFrame`, `enterState` and `runUpdate`, so it is the player's compiled script. `combo` is added to the lane position before projection, so it is a lateral lane offset. `frameOffset` is passed to `project` and `cameraRelative` and also used as the base Y, which makes it a depth. `levelTable` and `activeTable` hold the shot tables. In GameEngine, `update(int step)` advances the flight trail sprites and the ball, and `handleState` resets `stageTimer` and sets `matchState`. I am renaming these to `script`, `laneOffset`, `depth`, `defaultShotTable`/`shotTable`, `updateBall` and `setMatchState`. This is a pure rename with no logic change. It is not a wrapper or alias, because keeping both names would leave the confusion in place.

The match tests reach private members by name through `Game.get`, `Game.set` and `Game.call`. A rename therefore breaks them at run time, not at compile time. MatchTest swaps in the player's script with `opponent.script` and `player.script[1]`, steps the ball with `Game.call("updateBall", 10)`, and restores the saved script afterwards. Every string-based reference must change with the engine. The reflective calls inside the test harness probably need a look too, and so does anything else that looks up "update", "handleState" or the old field names. The release path in GameEngine that nulls `player.sprites` also switches to `script`. The MakeData comment should name the current reader, `parseScript`, not `readFrames`.

The tests already pin down the behaviour, and they should pass unchanged in meaning. With the player's script, the opponent's return bounces once, at about three quarters of the run length. It stays above the table and runs out for the player's point. When the player does not return the ball, the opponent scores.